The VIP purchase test clicks all four buy buttons for each of the four products, sixteen click-and-idle rounds, which makes it slow. I want it trimmed so it still proves each button starts its own product's purchase and a mismatched button does nothing.

Today eachBuyButtonBuysItsOwnProductAndAPendingPurchaseUnlocksNothing nests two loops. For every product it calls sell, then clicks every entry of BUTTONS, runs idle and checks whether getNextStartedActivity returned something. That is sixteen rounds, and twelve of them are mismatches that all exercise the same negative path. I keep the four matching pairs, because each button must be proven to be wired to its own product. I add a single mismatch, product 0 with button 1, so the "another product's button starts nothing" case stays covered. An explicit table of product and button pairs reads more clearly than loop bounds with skip conditions.

The assertion and its message stay the same, and so does the pending-purchase check after the loop. The companion trim in SettingTabTest follows the same idea: one star per outcome, 3 and 4, instead of all five.